The header section binding for the list screen exposes its search/add text field as a generic `inputLayout`. That name does not follow the layout's view id, unlike the other bindings being brought in line. Code that expects the id-based name, `projectListSearchAddEdit`, cannot reach the field. The close button and the text field should also be bound to the right views.

Right now `MyListHeaderSectionBinding` holds `closeButton` and a `TextInputLayout` called `inputLayout`. The constructor stores both and passes 1 to the superclass. Other bindings in the project, such as `ProjectCreateInnerBinding` with its `projectList*` fields, are being renamed so each field matches its view id. This one keeps a made-up name, so callers written against the id-based name do not compile. I'll rename the field and the constructor parameter to `projectListSearchAddEdit` and leave the rest alone, including the `1` passed to super and `viewModel`. I'm renaming rather than keeping `inputLayout` as a second alias because nothing here seems to need the old name. Existing readers of `inputLayout` still need a look and must move to the new name.

The subclass `MyListHeaderSectionBindingImpl` also needs a change. It currently casts `objects[8]` to `ImageButton` and `objects[7]` to `TextInputLayout`. Those indices look crossed, so I'll swap them to `objects[7]` and `objects[8]`. If they stay crossed, the casts probably throw, or the wrong view gets bound. A test should inflate the header, then check that `closeButton` is the image button and `projectListSearchAddEdit` is the text input layout, with no cast failure.